The profile screen's badge actions lead nowhere useful. Dismissing the showcase dialog and choosing to edit the showcase both just pop the back stack, so users leave the profile instead of reaching their badges. The profile should instead let users jump straight to the badge page, opened on either the earned tab or the available tab. That way the badge entries on the profile actually take them to their badges.

Right now ProfileScreenDestination hands ProfileScreen callbacks that reach three kinds of target: nav-graph routes, the navigateToBadgeDetail helper, and Activities started from navController.context. The showcase callbacks, onDismissShowcaseDialog and onNavigateToShowcaseEdit, both call navController.popBackStack(). So the showcase edit entry is a placeholder that backs out of the profile. ProfileScreen has probably moved on to earned/available badge callbacks. Nothing else in this project changes along with this file, so I need to check that ProfileScreen already declares onNavigateToEarnedBadgesPage and onNavigateToAvailableBadgesPage and no longer takes the showcase callbacks. I also need to confirm that navigateToBadgePage exists in the badge navigation package next to navigateToBadgeDetail.

I'll route each new callback through navigateToBadgePage with a tab index: 0 for earned and 1 for available. Reusing the badge helper beats hard-coding route strings here, the way the user_profile route is written, because the badge module owns its route format. The raw indices are fragile. They have to match the tab order inside the badge page, so I'll update the comment to say which index is which. A test should check that each callback navigates to the badge page with the correct tab selected, and that back navigation returns to the profile.